SpriteNode has two public Range fields called leftLimit and rightLimit, with matching setters, but they don't mean left and right at all. The first drives the horizontal axis and the second the vertical one, both when the node updates and when its bounds are computed. Callers like MenuScene have to carry comments explaining this, and the names invite bugs where someone attaches a vertical motion as the "right" limit thinking it bounds the right edge. I want the field and setter names to say which axis each one governs, with behaviour left exactly as it is.

Right now SpriteNode keeps two Range references, leftLimit and rightLimit. In update, once the frame handling is done, it calls attach on leftLimit and then on rightLimit, and only after that calls scene.onUpdated. In the bounds method, leftLimit supplies minLeft and maxLeft from limitAt(1) and limitAt(0), and rightLimit supplies minTop and minBtm in the same way. When either one is null, that axis falls back to getBounds(). So "left" really means the x axis and "right" means the y axis. The javadoc says as much, and MenuScene has a comment explaining the mapping. The names are simply wrong.

The problem is naming, not logic. I don't want to change how the values are read or the order they are attached in, only what they are called. One option the code suggests is to keep the fields and just improve the comments, but that's what MenuScene already does, and it clearly isn't enough. Another option is to fold both into the existing limits int array, or into a Range array indexed by axis. That would mean a larger rewrite of computeBounds and of the detach path, and it would break the direct field reads that tests and MenuScene rely on. So I'll rename them: xLimit and yLimit for the fields, setXLimit and setYLimit for the setters. That keeps the same shape, visibility and semantics.

Everything that touches these names in this class has to change together. That covers the field declaration and the null initialisation in the constructor, and the attach calls in update, which keep the x-then-y order so onUpdated still sees both axes advanced. It also covers the two setters, which still throw NullPointerException for an invalid Range, invalidate the old limit, store the new one and attach it immediately. The bounds computation and its null fallbacks change, as does the detach path, which still clears scene first, invalidates and nulls both limits, and then clears the state bit before notifying. The javadoc on the bounds method should say "x limit" and "y limit", and the worked example stays the same: range 119..121 with edges 8 either side gives left 111 and width 18.

Outside this class, the callers need updating. MenuScene's animation setup calls setLeftLimit and setRightLimit with Motion instances, so those become setXLimit and setYLimit, and its explanatory comment should use the new wording. The wobble code reads anim.leftLimit.limitAt(0) and limitAt(1) to recentre the background and then clears the limit, so those become xLimit and setXLimit(null). Since the fields are public, I'll also need to search the whole project for any other reads of leftLimit or rightLimit. The compiler will catch them, but there are probably test assertions as well.

There are no real edge cases to add, because behaviour doesn't change. The ones worth keeping intact are passing null to a setter, which clears the axis without throwing, and rejecting an invalidated Range. Also, bounds for an axis without a limit must still come from getBounds().

For tests, the existing SpriteNodeTest cases should move to the new setter names with unchanged expectations. Setting an invalidated Motion should still throw. A horizontal Motion should still move position[0] from 0 to -1 on the first update, and a stepped Range on the y setter should still take position[1] from 11 to 9. MenuTest's wobble test should read xLimit and still see limits 89 and 87, stay within that range, and then find the field null with the position back at 88. Those tests pin down that the rename is purely cosmetic.